Many Kotlin classes, including TextFieldBoxEditText, carry a hand-written @StabilityInferred annotation and its import from the Compose runtime's internal package. That annotation is the Compose compiler's own bookkeeping, not something source code should declare. It clutters the code and ties it to an internal API. Remove it throughout.

TextFieldBoxEditText is an open EditText subclass built on ChameleonGBCompatEditText. It has no Compose content, yet it is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The same annotation appears on data models, event classes, views, adapters and an activity across several modules, with varying parameters values. The Compose compiler plugin emits this marker itself when it infers stability. Writing it by hand relies on an internal API that could change. It could also state stability that no longer matches the class once fields change.

The fix is to delete the annotation and its now-unused import in every affected file. I won't replace it with @Stable or @Immutable. None of these classes is probably meant to make a public stability promise, so leaving inference to the compiler is the honest choice. There is no behaviour to pin down in a test. The build must still compile with no leftover unused imports, and I should check that no other code refers to these annotations.